The shared device-database singleton is reached through a two-letter accessor, `gD()`, which says nothing about what it returns. Code in controllers, fragments and tests is harder to read and search as a result. Callers should instead use a plainly named default-instance accessor, `getDefault()`, with unchanged behaviour. The similar accessor on `MyDeviceComUtils` should be named the same way.

`MyDeviceDbUtils` hands out its single instance through the static `gD()`. It returns `Nested.mDefaultInstance` using the holder idiom. In this controller it is called twice. The disconnect path uses it to fetch the user's connected devices with `getConnectedDevice`. `changePageFragment` uses it to run `queryConnectedDevice` before deciding on the menu switch for BP5, BP7, BP3M or BP3L. The name is the only problem, since nothing about the lookup is wrong. I'm renaming the method to `getDefault()` rather than adding a second, aliasing method. Two entry points to the same singleton would let old call sites linger, and the short name would never go away. The body stays the same, so the instance and its lazy creation are unaffected.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this controller, `TimeLine_ListData`, `PoDataController`, `SettingMyDeviceFragment` and `MyVitalsFragment`. `MyVitalsFragment` also uses `MyDeviceComUtils.gD()`, so that class gets the same rename. Other callers probably exist and need a project-wide search. `WifiScaleBindJobTest` and `AddDeviceJobTest` call the accessor too, so they must be updated. No new test is needed. The existing tests should compile and pass as before, which shows the behaviour did not change.